The stitch editor's filter menu should close from a plain "Close" word that users can find and tap. Right now the menu's setup insists the close control is an image, so giving it a text label would break the menu instead of letting it close.

Right now `initView` casts `view.findViewById(ResourceIds.filterMenuClose)` to `ImageView` only to call `setOnClickListener(this)`. That method belongs to `View`, so the cast adds nothing. But it ties the code to the control's widget type. If the close control becomes a text label carrying `control_menu_close`, the cast would probably throw a `ClassCastException` when the menu builds its view. I could cast to `TextView` instead, but that just moves the coupling. Dropping the cast lets any clickable view work, and the `ImageView` import goes with it. The `TextView` import stays untouched.

The freestyle filter menu does the same cast on `btnClose`, so I'm fixing it there too. The layouts that define these close controls still need a look to confirm they expose the string. The tests for both activities should find the close view through the window by `R.string.control_menu_close` and assert it is not null. They should then tap it and check that `filter_set_recycler_view` is no longer shown.